EmailVerificationUseCase's process signature no longer matches the ExtendedMiddleware contract: the contract takes a state getter over Any?, a Map<*, *> for the extras and a Koin instance. The use case still declares Unit?, Map<Any, Any> and a Koin Scope, so it doesn't compile as an override. It needs to conform again.

Right now process in EmailVerificationUseCase takes getState as suspend (Unit?) -> AppState?, channelManager as Map<Any, Any> and paymentService as org.koin.core.scope.Scope. The ExtendedMiddleware interface now declares suspend (Any?) -> AppState?, Map<*, *> and Koin, so this no longer counts as an override. Kotlin matches overrides by exact parameter types, so the only real fix is to change the parameter types and the Scope import to org.koin.core.Koin. The sibling use cases (SignUpUseCase, SetSyncEnabledUseCase, DefaultLoginUseCase, UserSettingsSyncUseCase) get the same treatment.

I keep the existing parameter names. Overrides may rename parameters, though Kotlin can warn about it, and renaming would cause churn for no gain. The body probably calls getState(null), and null is still valid for Any?. I still need to check whether the body uses paymentService or channelManager in ways that depended on the Scope API or on Map<Any, Any> typing. A compile check is the main test. Beyond that, a behavioural test should confirm the ResetPassword-related action still goes out before validation, even for a rejected email.